The exam-booking shortcut and online mock exam need tests. Those tests live in a different test package from the study-materials tests. They should reuse the existing helpers for opening a started screen, idling the main looper and waiting for text, instead of duplicating them.

In `StudyMaterialsTest`, `opened`, `idle` and `awaitShown` are package-private static helpers. `opened` reads the next started intent, checks it targets the expected class and builds the screen. `idle` drains the main looper. `awaitShown` polls for text for up to 10000 ms while the looper runs, because snackbars animate. The class itself is already `public`. The new exam tests sit in `syvinex.bluemobi.com.jx.activity` and want to static-import these helpers, but package-private members cannot be seen from another package.

I could copy the helpers into the new test or move them into a separate utility class. Copying means two versions to keep in sync. Moving them means touching every existing caller. Making just these three `public static` is the smallest change and leaves behaviour as it is. The other helpers nearby stay package-private because nothing outside needs them. A successful compile of the new tests, together with the existing study-materials tests still passing, is the check.